Reading a numeric flag from the cache in the chat room screen needs a manual `(Integer)` cast every time. This applies to privateShowRedPack, groupShowRedPack, haveMonitoring, freeMessage and otherVoiceMsgChecked. The same clutter shows up in the edit-information screen, both for the haveMonitoring read and for list rows read back from its adapters. The casts make the conditions hard to read and hide the real check, which is "flag equals 1". These reads should be plain, cast-free expressions. Behaviour must not change: the same flags hide the red-envelope button, gate image monitoring, and select the free-message and voice-message paths.

In ChatRoomActivity, every read of a cached flag has the form `((Integer) CacheManager.getInstance().get(key, 0)) == 1`. These reads decide three things. First, whether ivRedEnvelope is set to GONE, for single or group chats. Second, whether an image goes through HttpApiMonitoringController.imageMonitoring before it is sent. Third, whether msgType becomes 10 for the "X3" market code, and whether a voice message is inserted locally through insertVoiceMsg before the server accepts it. The casts exist only because the cache getter hands back a loosely typed value. The default of 0 already says what the caller expects. The edit-information screen has the same pattern for haveMonitoring, and also casts adapter rows to TextTriple before reading `.second`.

Once CacheManager's getter infers its return type from the default argument, and the adapters expose typed items, these casts are redundant and can go. The other approach is to keep the loose getter and add per-type helpers on every call site. That would mean more code at each read and more names to remember. I would rather let the signature carry the type. I still need to confirm that CacheManager.get and the adapters' getItem really have those typed signatures. If they don't, the code without casts won't compile.

Semantics should stay identical. With a generic return, the compiler still inserts a checkcast at the call site. So a value stored under one of these keys with an unexpected type fails the same way it would with the explicit cast. The `== 1` comparison still unboxes an Integer. A missing entry still yields the default 0, so the flag counts as off, which matches the comment that a missing entry counts as 0. The one risk is a key that is sometimes written as a Long or a String somewhere else. That fails at runtime before and after the change alike, so it is not something this cleanup introduces. Still, it is worth grepping the writers of these keys. The edit-information screen keeps `Integer haveMonitoring` as a declared local, which works unchanged with the inferred type.

Beyond the two activities, any other callers of these cache getters that still cast would keep compiling, since the casts are just redundant. They can be cleaned up later. A test should pin down the behaviour that matters. With privateShowRedPack or groupShowRedPack at 1, the red-envelope button hides only for the matching chat kind. With haveMonitoring at 1, images route through monitoring. With freeMessage at 1 under "X3", msgType becomes 10. With an absent key, every branch behaves as if the flag were 0.